When a user picks a profile picture, the input stream that is opened on the chosen image's URI is never closed, so each selection leaks a file handle. The stream should be released once decoding finishes, including when decoding fails. Read errors should go to the callback's failure path rather than escaping.

Right now the handler for the image pick takes the URI from the result intent and hands `cr.openInputStream(uri)` straight to `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing ever closes it, whether decoding succeeds, returns null, or throws. The only exceptions routed to `callback.onFail` are `FileNotFoundException` and `SecurityException`. Repeated picks will probably pile up open descriptors on the content provider.

I'll open the stream in a try-with-resources header so it is closed on every exit, including the early path when `bitmap` is null. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so missing-file cases still reach `onFail`, and close failures now go there too. That means swapping the imports. A manual finally block would work as well but is noisier. A test should check that the stream is closed after both a successful decode and a null decode, and that an `IOException` ends up in `onFail`.